When there is no network and I pull to refresh or tap "load more" in the video list, the only thing that happens is a "网络无法连接！" toast. The XListView header or footer stays stuck in its loading state. It should stop loading so the list can be retried once the network is back.

In Video_VideoFragment_Child, both the refresh and load-more listeners check RequestByHttpPost.getActiveNetwork. When it returns null, they only show a toast. No VideoList request starts, so no message reaches the handler. That means the code that normally stops the pull header or footer, endListUpData, probably never runs, and the XListView is left showing its loading indicator. The fix is to call endListUpData right after the toast in both offline branches. I won't post a fake message to the handler, because endListUpData already does the teardown the handler path would do. isUpdata is never set in the offline branch, so there is no flag to reset. The same pattern exists in the show, comment and mylist screens and needs the same one-line fix there.

A test should turn off the shadow ConnectivityManager's active network and click the footer. It should then assert that xlistview_footer_load is GONE. After restoring the network, a second load-more should still go through the handler as usual.